The home setting screen's view model does not resolve against the rest of the project. It builds on a base class and live-data holders with unclear names whose read, write and source methods are single letters. It imports an entity, a menu item type and a repository that the project no longer provides, and it saves the menu order through an indirect DAO task call. It should use the standard lifecycle ViewModel and LiveData types and save rows through the repository's DAO directly. It should also expose the loading state under the name the settings activity reads, so the screen compiles and its progress dialog works.

Today `SettingViewModel` extends `o3.y0_2`. It holds `_loading` and `refreshTime` in `o3.i0_2` and `menuItemsData` in `o3.h0_2`. It sets values with `k`, reads them with `d`, and wires `refreshTime` into the menu list with `m`. Judging from `init` and `setLoading`, these behave like a mutable live value and a mediator. So I'm replacing them with `androidx.lifecycle.ViewModel`, `MutableLiveData` and `MediatorLiveData`, using `value` and `addSource`. The sync coroutine that fills `menuItemsData`, `refreshTime` and the loading flag from a background job needs `value` reads and `postValue` writes to match. Keeping thin wrappers around the unclear types is the other option the code suggests, but it would leave the single-letter API in both files.

The imported types have moved. I'm aliasing `app.entity.HomeViewEntity`, `model.DetailViewModel` and `app.address.LoginOrderRepository` back to the names the class body already uses, so the body barely changes. The new `DetailViewModel` has no `enabled` field, only `visible`, but it already has an `enabled` getter that returns `visible`, so `insertItems` keeps compiling. `insertItems` currently hands a `DaoTask` to `bf_2.d` along with the DAO's database and two boolean flags whose meaning is unclear. I'll call `payDao.insertAll(entities)` on the repository instead. I still need to confirm three things: that `insertAll` is a suspend function taking a list of `HomeViewEntity`, that the entity's constructor takes name, position and an int flag in that order, and that the old call's transaction behaviour doesn't matter for a single bulk insert.

The activity reads a loading property that the class doesn't have, so I'm adding a read-only `loadingLive` getter that returns `loading`. `setLoading` keeps its compare-before-write guard. One edge case: when the coroutine has posted `false` but it hasn't landed yet, a main-thread `setLoading(false)` still sees `true` and writes again. That is harmless. `init` keeps starting in the loading state and registering the indexed callback on `refreshTime`.

A test should pin down four things. First, a fresh view model reports loading as true. Second, `setLoading` does not notify observers when the value is unchanged. Third, updating `refreshTime` with an observer on `menuItems` triggers the callback. Fourth, `insertItems` stores one entity per row, with its list index as position and 1 or 0 following `visible`.